The sports app splits its pages across two layouts. Its shop product list and video post sit on pager tabs by default. The grouped videos and staff pages only appear in a drawer when the server's layout setting picks it. Users never see one place that holds all the sports pages, and the tests have to force a layout to reach half of them. The sports app should show its product list, video post, grouped videos and staff together in its drawer, with no layout setting needed.

These tests currently reach the sports pages in two ways. To see the shop list, they start the app, set `main.pager` to item 1 and read the `ProductListFragment`. For grouped videos and staff, they first put "0" into `app.server.appLayouts` for the sports package, which probably selects the drawer layout. Then they pick drawer position 4 for `GroupedVideoFragment` and position 5 for `StaffListFragment`. So the product and video pages depend on a pager that the drawer layout lacks, and the drawer pages depend on a server override.

I want the sports app to always use its drawer, with every page as an entry in it. The tests then drop the `appLayouts` override and `main.pager` entirely and select drawer entries instead. The products become position 5, the grouped videos position 3 and the staff position 1. Keeping the pager and adding the missing pages to it would keep two layouts alive for the same app. The tab-based shop flow is a separate app's concern, handled by its own More tab.

The positions are drawer adapter indices, and they shift after login. In the login test, My Videos is position 4 before login. After login the member page sits at 4 and the videos move to 5, so I need to check the drawer's contents for both states. The tests should still pin down the visible results. The product page must list "Coffee beans 250g" and "HKD 450". A group should open a `GroupVideoItemView` showing "Our team". The staff list must show "Ana Lee" and "Head coach".